In the list of rooms that are live right now, tapping the anchor's name does nothing. Users expect that tap to open that anchor's live or profile page, the way other list entries open detail pages. The anchor name should act as a link to that anchor.

The live-row branch of getView in LivingAdapter fills in anchor_name, live_img and anchor_des. It attaches no click handling to them, so tapping the anchor's name has no effect. The adapter already carries an onLivingMoreClickListener, which probably lets the hosting fragment react by position. Routing the tap through that listener keeps navigation and the Intent building in the host. The other way would be to start an activity from inside the adapter, as NoLivingAdapter does for its own click. I prefer the listener because the live branch has no intent code and passing the row position is enough.

The listener can be null if the host never sets it, so I only attach the handler when it exists. The position is final and captured per bind, so a recycled view gets a fresh listener each time. The non-live branch is left unchanged. AnchorLivingActivity also needs to show nickName in its anchor_name view, otherwise the page opens with no name. Tests should check two things: tapping anchor_name in a live row fires the listener with that row's position, and the opened page shows the anchor's nickname.